The shared app-state object's API has been reworked: the access token is now read as a property, and cash formatting takes a floating-point amount. The champ screen's view model no longer fits that API, so it has to be brought in line to keep building and showing formatted rewards.

Right now `getChamp` gets the token by calling `AppState.getAccessToken()` on the IO dispatcher and passes it to `getChampUseCase`. Back on Main, it passes each element of `response.rewards` straight into `AppState.formatCash(state.currencyCode, it)` and adds a "+ " prefix. The reward elements are probably integral values, while the reworked formatter expects a Double. So both the token call and the reward formatting stop lining up with the shared state object. The same adjustment is needed in the sibling view models: ref battle, VPN plans, order, clan search, and the others.

I'll read `AppState.accessToken` and convert each reward with `toDouble()` where it is used. I won't add an integer overload to `AppState`, so there stays a single formatting path. Precision loss only matters for values far larger than any plausible reward. Everything else stays the same: the Main-thread copy still reads `state.currencyCode` as it is when the response arrives, and `users` and `viewMinutesText` are unchanged.

A test should check two things. First, that the token the use case receives is the current `AppState.accessToken`. Second, that each reward string is "+ " followed by the formatted amount in the currency that is in state when the response lands.